The UI tests read the soft-key labels through fields named "effect" (left soft key) and "overlay" (right soft key). Those names are unclear and no longer match the screens. Every test that reads or waits on a soft key should use fields named for the keys themselves, so that the tests keep passing and are easy to follow.

TimeUpTest's past helper loops up to 50 times while the case screen is still open, reading the left soft key. When that key shows "Select 39" it records any "Your time is up" title and presses LEFT_SOFT, and otherwise it sleeps. After the loop it waits for the expected key. examine also waits for "Select 17". Each of these reads passes the field name "effect" to Game.softKey or Game.awaitSoftKey. The field name is only a string, so if the screen classes now name their soft-key fields differently, the lookup probably fails or returns the wrong thing.

I can't add an alias inside the Game helpers, because the string is the reflective field name, so I am changing each call site to the new name: "leftSoftKey" where "effect" was used, and in the other tests "rightSoftKey" where "overlay" was used. The other test files and Game's own helpers need the same edit. The labels, the loop bound and the control flow stay as they are. The existing assertions cover it: the expected labels such as "Select 16" must still appear under the new names.